saveAsBmp has its own monochrome BMP encoding, separate from the encoder used elsewhere, so the two can drift apart and produce different files for the same bitmap. It should produce exactly what the shared encoder produces, and still report failure as an IOException.

Today saveAsBmp does its own bit packing. It computes a row stride padded to a multiple of four bytes and sets a bit for every pixel that is not exactly Color.BLACK. Rows go in y order, and BmpFileWriter writes them through a FileOutputStream that is closed in a finally block. MonoBitmapEncoder already turns a Bitmap into a mono BMP file, so this is a second copy of that logic with its own threshold and row layout. Instead of reconciling the two copies, I delegate to encodeBitmap so there is only one encoding path.

encodeBitmap returns a boolean, not an exception. To keep the method's IOException contract, I throw IOException("cannot write " + path) when it returns false. The javadoc can no longer promise that only exact black stays black. The encoder's thresholding still needs a look, because outputs for near-black pixels may change. Imports that only the old code used, probably FileOutputStream and BmpFileWriter, should be checked and dropped. Tests should check that an unwritable path throws that IOException, and that the file written matches encodeBitmap's output for the same bitmap.